BargainListActivity still calls the pull-to-refresh list, the application's user accessor and the free-storage check by names that no longer match the rest of the project. The list's own method names are single letters such as a, b and i, and a is overloaded for several unrelated jobs. The user-id accessor and the storage-size helper have also been renamed elsewhere. This screen needs to build against the current names and read clearly, so that each call says what it does. Its behaviour must stay exactly the same.

Today this activity drives its PullToRefreshListView entirely through opaque methods. a is called with a Mode to start a pull-down refresh, with the attention adapter, with the inflated loading view, with the item-click listener and with the refresh listener. b sets the mode to BOTH, and i returns the inner ListView. It is unclear why the view exposes these names. The result is that every call to a depends on Java overload resolution by argument type, and a reader cannot tell a refresh trigger from an adapter assignment without checking the argument. The activity also asks app3.getUserId() whether the user is logged in, and it passes that id into requestBargainPage. It guards the external-storage branch with SdCardUtil.getAvailableSize() > 10L.

The need comes from the shared pieces being renamed. The pull view now has descriptive methods. The application now exposes getBoundUserId, and the available-space helper now lives on ToastUtil as getAvailableSpace. The other list screens are being moved the same way: the indent list activities and SaleCarLicensesActivity switch to setMode, setAdapter, getRefreshableView, setOnItemClickListener, setOnRefreshListener and getBoundUserId. This activity has to follow or it stops compiling. I am doing a strict one-for-one rename rather than keeping the old single-letter methods as aliases. Aliases would keep the overload ambiguity alive, and this screen would be the odd one out among its siblings. Placing a storage query on a class called ToastUtil is unclear to me, but that is where the helper now lives, so I import it in place of SdCardUtil.

The real risk is mapping each overloaded a call to the right new method. The two Mode-argument calls, in startPullToRefresh and in the else branch that refreshes the current tab, become startRefresh. The concernCarAdapter call becomes setAdapter, and the loading view becomes setEmptyView. BargainItemClickListener goes to setOnItemClickListener and BargainPullListener to setOnRefreshListener. b(Mode.BOTH) becomes setMode, and i() becomes getRefreshableView. If I swap setMode and startRefresh, the code still compiles but behaves wrongly, so I check each one against its argument rather than by position.

For the user id, the logged-out test stays TextUtils.isEmpty on the id. I still need to confirm that getBoundUserId returns empty or null in exactly the cases getUserId did. Otherwise the initial branch changes meaning: that branch sends message 2 to the handler when there are no attention cars and no user, and refreshes otherwise. The logged-out request still passes "" as the user. The storage guard keeps the mounted check and the > 10L threshold. I should confirm getAvailableSpace reports in the same unit the old helper did, because the comment beside it still refers to SdCardUtil. I am leaving the pageIndex * 10 offset as it is, since renaming is the only scope here.

Beyond this file, I probably need a project-wide search for any remaining getUserId, SdCardUtil.getAvailableSize, or single-letter calls on the pull view. Screens not yet converted would fail to build. I also need to drop the SdCardUtil import here if nothing else in the file uses it.

A test should pin down several behaviours. On a fresh start with no attention cars and no bound user, handler message 2 is sent. With either one present, a pull-down refresh begins. The list is in BOTH mode, shows the loading view while empty, and has a transparent selector, no divider and a height of 5. Tapping an item and pulling each reach the right listener. requestQuoteList sends the bound id when logged in and an empty string when not.